Several activities, including the utilities bill payment receipt screen, look up their toolbar, title, subtitle and wallet balance views through a nested ViewIds class on R instead of the standard R.id view IDs. These references should use the normal resource IDs so the screens resolve their views the same way as the rest of the app and keep building as the resource setup is brought in line.

In ReceiptUtilitiesPaymentActivity the code imports com.bribevan.nimbuzz.R.ViewIds and uses it in two places. The checkBalance success callback finds walletAmountLayout through it and writes availableBalance into that view. initViews passes ViewIds.toolbar to setToolbar with custom_chat_toolbar and then sets the toolbarTitle and toolbarSubtitle texts. It is unclear why view IDs sit under a ViewIds class here, since the layout itself is still referenced as R.layout. Android generates view IDs under R.id, so I will point every lookup at R.id and remove the ViewIds import, leaving only the plain R import.

I do not want to add a local alias or a forwarding class for ViewIds, because that keeps the odd naming alive. Replacing the references directly is simpler. Nothing else in this file changes: the "Bill Payment" title, the subtitle built from message.getTimeDateSeparator, and setMenuLikeBack all stay as they are. The same replacement needs to happen in ReceiptFundActivity, RechargeCardActivity, and the BusSewa activities, including their sidebarBtnMaterial lookups. I still need to search the project for any other R.ViewIds uses. I also need to confirm that the layouts, both the activity layouts and the toolbar layouts, actually declare these IDs with @+id. A good check is a build with no remaining ViewIds references, plus opening this screen and seeing that the toolbar title, the subtitle and the wallet amount all fill in without a null lookup.